When the user cancels the reset confirmation in the effect settings, the observer ignores the resulting idle event. Nothing records that the screen went back to the selected effect's setting, so analytics miss the cancel. Cancelling should change nothing and should report the cancel.

Today SettingsEventObserver handles SettingSelected and the Reset branch, but an Idle event probably falls through without doing anything. From the surrounding code, cancelling the reset confirmation seems to emit Idle. That means the cancel leaves no trace, even though the user has come back to the setting they were on. The fix is to catch Idle early and return right away, so no reset or reselection logic runs. Before returning, I read the selected panel item from self.dependencies.getSelectedPanelItem(). If it is a PanelItem.EffectItem, I call self.previewController.logScreen with its effectId and setting.

If the selection is null or is not an EffectItem, there is nothing sensible to log, so I skip logging and still return. A test should emit Idle with an EffectItem selected and check that logScreen is called once with that effectId and setting and that no reset happens. A second test should cover a non-effect selection and check that nothing is logged.